The verification-code screen still calls the shared background box and code-entry field with their old parameter names. Those components are being given clearer, consistent parameter names, which the new phone-binding page already uses. The screen needs to match so it builds and still logs in once six digits are entered.

Right now `VerificationCode` passes `gap = 5.dp` and an `onDone` callback to `VerificationCodeField`. The callback calls `toLogin(phone, code)` only when `code.length == 6`. `VerificationCodePage` calls `boxWithResourceBg(resId = ...)`. The shared components are moving to `spacing`, `onValueChange` and `drawableRes`, and the new `BindTelPage` already calls `boxWithResourceBg(drawableRes = ..., scale = ...)`. So this file has to follow, or it won't compile. I'll rename the arguments at the call sites and not keep old-name overloads around, so there is only one way to call each component.

The rename from `onDone` to `onValueChange` probably changes when the callback fires: likely on every edit, not once at the end. The existing six-character guard still keeps login from firing on partial input, so I'll keep it. I still need to check whether the field can report the same six-digit value more than once, because that would call `toLogin` twice. A test should pin that down: typing five digits does not log in, and the sixth digit calls `toLogin` exactly once with the phone and the code. Other callers of these components elsewhere in the project still need a look.